The lobby's pre-inflated section headers do not come out right. When a background inflation of the trending or swimlane header finishes, the shared callback binds the view with a generic item binding instead of each adapter's own binding. The pooled holders then do not match what the adapters expect, and swimlanes skip their horizontal-list setup. Each adapter should get holders bound and set up correctly.

Today `TrendingAdapter2` asks `buildMetaGuy.requestInflate` for two `lobby_section_trending_games` views and passes a lambda that pushes `ZoneHeaderBindingBase.bind(inflatedView)` into `recycledHolders`. The completion that actually runs goes through `ui.MessageCallback` instead. It switches on the provider's kind: 19 means `SwimlaneAdapter2` and anything else means `TrendingAdapter2`. In both cases it pushes `ItemViewBinding.bind(view)`. So the trending pool gets the wrong binding type. The swimlane pool never gets its `LinearLayoutManager`, fixed size or shared `recycledViewPool` set up.

I want each adapter to own its completion logic in an `onInflateFinished(view, resid, parent)` method. I will pass an `h_2(this, kind)` provider, 20 for trending and 19 for swimlane, and have `MessageCallback` call that method rather than binding the view itself. This keeps the binding type next to the layout it belongs to. A lambda that nothing invokes would stay dead code. Any kind other than 19 already falls to the trending branch, so 20 routes correctly. Binding uses `DataBindingUtil.bind` with `!!`, so a layout without data binding fails loudly instead of pooling a null. The binding fields are now `zoneTitle1` and `zoneViewAll1`, and the zone exposes `title` and `categoryUID` as properties, so the bind code has to follow. A test should check that a finished inflation pushes a `ZoneHeaderBindingBase` into the trending pool, that a swimlane holder arrives with its horizontal layout manager, and that view-all stays hidden when `categoryUID` is empty.